Calls like Stream.b(...) in StockDeductionCalculator and many other classes give no hint that a null list or map is tolerated. Readers must guess whether a null input is safe. They should read as the stream library's named null-tolerant factory, with unchanged results.

buildUuidCountMap and filterShortage both start their pipelines with com.annimon.stream.Stream.b, whose meaning is unclear from its name. The same call appears across the codebase on lists, maps and single values that can be null: getItems, getPays, getLogList, the staff list, a stock status map, a diff distribution. The intent is to build a stream that is empty when its source is null, so Stream.ofNullable is the call that says that. It has overloads for Iterable, Map and single elements, so every site switches without restructuring. I'm avoiding Stream.of on purpose, because it probably rejects a null source, which would turn tolerated nulls into exceptions.

This should not change behaviour, and I need to check that ofNullable picks the same overload at each site. CampaignDiscountNoMapper passes a single discount number, and the stock maps pass Map instances. Tests should pin down that filterShortage(null) yields an empty list and buildUuidCountMap(null) an empty map. Non-null inputs should still filter shortages and build the uuid-to-count map exactly as before.